The shared UI list-item library has reworked its generics. The detailed-item view model base no longer takes type arguments, and the icon, flair and detail coins are now generic. Because of this, the AWA history screen's row view model and its fragment no longer compile. They need to build against the new API. Each history row should still show the same icon, time and character/application text as today.

Right now AwaHistoryItemViewModel extends UiDetailedItem.ViewModel and passes it the record type plus the three coin classes as type arguments. Its slot factories return plain IconCoin, FlairCoin and DetailCoin, and it reads the record through `data`, which it probably gets typed from the generic base. The base is no longer parameterised, so I drop the type arguments and keep only the constructor arguments. The three coin types now take a type parameter, and I don't want to pin it here, so the factories return star-projected IconCoin<*>, FlairCoin<*> and DetailCoin<*>. Without the generic, the base probably no longer gives me a `data` typed as BnetDestinyItemActivityRecord. Casting `data` at every use would be noisy, so I make the constructor parameter a `private val`. That keeps one typed reference the slot builders can read directly.

Behaviour should not change. The icon still comes from itemSummary.iconPath. The flair still formats creationDate with "h:mm aa" and falls back to an empty string when there is no date. The detail text is still the string built once at construction. AwaHistoryFragment needs matching edits: casts for the membership id and the model, a non-generic StartLoader, ModelUpdate<Any?>, and an explicitly wrapped click listener. Tests should pin down those three slot outputs, including the missing-date case.